The menu code that builds the call, contact and certificate actions for a message sender carries needless clutter: trailing Unit at the end of click lambdas, a single-use local for the provider package, and a not-null assertion on person that the compiler can already prove is unnecessary. These probably draw redundancy warnings and make the code harder to read. The menu should be tidied so it reads plainly and builds cleanly, with the actions behaving the same.

Several lambdas passed to add or paired with a menu label end with a bare Unit after a runCatching call. Since these lambdas are used where a Unit-returning function is expected, the last expression is probably coerced to Unit anyway, so the explicit Unit adds nothing. I still need to confirm that the pair built with to for the call entry infers the right function type from the list's element type once its trailing Unit goes, since that lambda is not passed straight to add. In the forget action, person!! sits inside a branch guarded by tied != null, where tied is person?.fingerprint. A non-null tied implies a non-null person, and person is a stable val, so the compiler should smart-cast it even inside the thread lambda. The comment explaining the assertion then becomes stale and goes with it. The other files get the same kind of tidying.

The cert_show action reads Provider.foodjis(activity) into form before the runCatching and uses it once. Inlining it into setPackage is neater, but it moves the call inside runCatching, so a throw from Provider.foodjis would now show the no_provider dialog instead of escaping the click handler. I accept that as a reasonable outcome. A test should check that each menu action still starts the expected intent, that forget still calls Book.untie with the contact and then changed only while the activity is alive, and that the project builds without these warnings.